When the same service interface is requested through two different holder types, the service cache hands back whichever proxy was created first, even though each holder type uses its own Retrofit instance. Requests can then go to the wrong backend or configuration. The cache should keep a separate proxy for each combination of interface and holder type, and still keep its small size limit.

Right now obtainService walks the `services` LinkedList and picks the first proxy whose first implemented interface name matches `cls`. It never looks at `type`. The comment in the miss path says each holder type picks a different Retrofit instance, yet a hit ignores that. So whichever holder type asked for the interface first wins for every later caller until the entry is evicted. The list moves a hit to the front with remove and push. On a miss it drops the last entry once the size is over 3 before pushing, so it tops out at four.

The smallest fix that keeps the existing LinkedList and LRU shape is a second list, `types`, that runs in parallel with `services`. The lookup then requires both the interface name and `types.get(i) == type` to match. Reference equality is fine because ERetrofitHolderType is an enum. Every change to `services` has to be mirrored on `types` or the indices drift: the move-to-front on a hit, the pollLast on eviction, and the push on a new entry. I could wrap the proxy and type in a small entry object instead, but parallel lists keep the edit local. I will also reword the doc comment.

A test should ask for the same interface with two holder types and expect two distinct proxies. Repeat calls with the same type should return the cached one. A fifth distinct entry should evict the oldest.